The news details screen shows article HTML from feeds in a WebView, and nothing ensures that scripts inside that content stay off. Article pages should render as static text and images only, and a test should guard this so it cannot quietly change later.

The existing test for NewsDetailsActivity loads an article, reads the generated page, and checks the formatted date, the full-width image markup, and that the WebView's default font size is 17. It then clicks the floating action button and expects a chooser intent. Nothing checks whether JavaScript is enabled. The activity probably sets the font size on the WebView settings, so the JavaScript setting belongs in the same place. I still need to check whether the activity, or a shared helper, turns JavaScript on. Android leaves it off by default, but I would rather set it off explicitly so the intent is visible and survives later refactoring.

The test should assert that getJavaScriptEnabled() returns false right after the font-size check, on the same webView. That needs the assertFalse import. Robolectric's WebSettings shadow records the value, so the assertion reflects what the activity configures. Article pages are built from plain HTML, such as the bold date and the image, so turning scripts off should not change how they render.